The quotation response classes use Kotlin types that do not match what the presenter actually passes and what the base adapter expects. Request IDs and market arrays are declared non-null, but callers hand over nullable values. The response handler also types `DZResponse` with a generic argument that the base type does not take. This breaks compilation and makes nullable inputs unusable. These signatures should match the presenter's real types.

`MarketInfoResponse` declares `reqId: String` and `marketIds: IntArray` as non-null, both in its constructor and in `retryMarketInfoList`. Yet its base, `QuotationResponseOnceAdapter`, already takes `reqId: String?`. The presenter side also works with nullable request IDs throughout, for example `getResponseOnceAdapterForOptionGroup` and `requestTrendDataImpl`. `handleMarketInfoResponse` takes `newResp: DZResponse<MutableList<DZMarketInfo?>?>`, but the adapter bound is plain `T : DZResponse`, so that parameterization probably does not match the real type. I make `reqId` and `marketIds` nullable and take `newResp` as plain `DZResponse`, so the retry path can forward the values it received without `!!`.

Sprinkling non-null assertions at call sites would be the alternative, but it just moves the crash. Sibling classes need the same treatment: `KlineDataResponse`, `IndexStocksResponse`, `UpDownEvenByMarketsResponse`, and the listener generics in `SpecialQuotationPresenter`. I still need to check whether the presenter's `requestMarketInfoList` (or whatever the retry calls) accepts a null `marketIds`. A test should pin down that a retry with a null `reqId` reaches the presenter unchanged.